In the traced component provider, the local that holds a component's name is called `str`. That name says nothing about what it holds, which makes the tracing wrapper harder to read. It should have a name that says it is the component's name. Behaviour must not change.

Right now `RemoteActionCompatParcelizer` loops over the registrar's components and reads `component.write` into a local called `str`. If it is non-null, it wraps the component so that its factory's `create` call is bracketed by `Trace.beginSection(str)` and `Trace.endSection()`. The comment already says the section is named after the component's name. The variable name `str` only tells the reader the type, so they have to work out what the string means. Renaming it to `name` makes the null check and the trace call read the way the comment reads.

This is a pure rename. The variable is declared final and is captured by the anonymous `getClassMethods` instance, so only its declaration, the null check and the `beginSection` argument have to change. I'm leaving the field accesses like `component.write` as they are, because renaming fields reaches beyond this local cleanup. No tests need to change. Existing behaviour should stay the same: named components still get traced creation, and unnamed ones pass through untouched.